The Nuttall window in WindowFunction is wrong. It returns only the first two terms, a0 − a1·cos(2πi/(N−1)). The cos(4π…) and cos(6π…) terms are computed and then thrown away. The window should follow the full four-term Nuttall definition so that FFT weighting and leakage suppression behave as documented.

Right now `nuttall(i, fftSize)` assigns `result = a0 - a1 * cos(2πi/(fftSize-1))`. The next two lines, `cos(4πi/…)` and `cos(6πi/…)`, stand alone as expression statements. Kotlin doesn't continue an expression onto a new line that starts with a function call, so those values are evaluated and discarded. The window that comes out is really a two-term cosine window with Nuttall's a0 and a1. Its sidelobes are far higher than intended, and every FFT painter that uses this window probably sees more leakage.

The fix is to add the missing coefficients, a2 = 0.1442320 and a3 = 0.0126040. Then build the alternating sum a0 − a1·cos(2x) + a2·cos(4x) − a3·cos(6x). Each line ends with a trailing `+` or `-` operator so Kotlin keeps parsing onto the next line. The fftSize − 1 denominator stays unchanged. A test should check that the value at i = 0 equals a0 − a1 + a2 − a3, which is 0. It should also check that the value at the centre is close to 1 and that the window is symmetric.